On the compressed-PDF screen, when there is nothing to compress, the message's OK button goes through a shared handler whose effect is hard to see from this screen. OK should plainly close the screen, since there is nothing left to do. The same code also uses unclear field names that make it harder to maintain.

Today the "nothing to compress" dialog wires its OK button to `new DialogClickHandler(this, 6)`. That is a numbered kind on a shared click class, so a reader cannot tell from the call site what OK does. The message itself says there is nothing to compress, and the dialog is built with `setCancelable(false)`, so OK is the only way out. I want OK to call `finish()` directly, with a short comment saying why. I prefer this to adding yet another kind number to the shared handler. A test should check that tapping OK finishes the activity, and that the dialog still cannot be dismissed any other way.

The same screen also touches fields whose names must match their declarations elsewhere. The compression runner, an `AppHelperHub`, is filled through `first`, `second` and `third`. Here `documentState` goes into `second` and `watermarkSettings` into `third`. Whatever reads the runner probably needs a look, to be sure it reads those slots in that order. The view's flag, previously `f0`, becomes `refreshing`, and `AdvancePDFActivity` sets it the same way. Both need to compile against the new names. A check that the runner hands the right state and watermark settings to compression would pin down the slot mapping.